The notes data classes each carry their own copy of the same database plumbing over the app's DatabaseHelper. That plumbing covers opening for read or write, closing, lazily opening a writable connection when the caller has not, checking whether a query returns a row, and updating one column where another column matches a value. NotesFolderDAL repeats all of it, as do NotesFilesDAL and NotesDatabase2. The duplication is to be collapsed so fixes to connection handling land in one place. The public methods the upgrade, recovery and migration callers use must keep their names and behaviour.

Today NotesFolderDAL holds its own DatabaseHelper and SQLiteDatabase field. OpenRead and OpenWrite assign a readable or writable database, and close closes it when it is non-null. A private db() reopens for writing when the field is null or closed. IsFolderAlreadyExist runs rawQuery and reports moveToFirst. updateNotesFolderLocationInDatabase builds ContentValues with NotesFolderLocation and updates TableNotesFolder where the given column equals the value. NotesFilesDAL and NotesDatabase2 contain the same code almost verbatim. That is the real problem: any change to how connections open or close would have to be made in three places.

I'll introduce a small abstract base in app.notes holding the helper, a protected database field, and the open/openRead/openWrite/close methods. It also gets a protected db() with the same lazy-open rule, plus static hasRow and firstInt helpers and an updateWhere method. NotesFolderDAL then extends it. The capitalised OpenRead and OpenWrite stay as thin forwards, because existing callers use those names, and close is inherited unchanged. There is a MediaDatabase base on the photo side, but its close calls helper.close rather than database.close and it carries photo-specific helpers. Reusing it would change close semantics for notes, so I'm keeping a separate notes-specific base. The rest of the class still reads rows through db() and the cursor mapping, which is unaffected.

Edge cases to keep: close must stay a no-op when nothing was opened. db() must still reopen writable after a close. hasRow must close its cursor. The update must keep binding the value as an argument, not concatenating it. NotesFilesDAL and NotesDatabase2 move onto the base in the same change. Tests should pin down that IsFolderAlreadyExist is true exactly when a row matches, and that updating the location touches only the matching rows. They should also check that calling methods without an explicit open still works.